In AliVfsDB, the blocking methods that wait on a latch for a result swallow InterruptedException. They print the stack trace and return null, but the thread's interrupt status is lost. Callers can no longer tell that the thread was interrupted, so cancellation and shutdown don't propagate. The interrupt status should be kept when these waits are cut short.

Four methods in AliVfsDB each block on countDown.await() until a background result arrives. If the thread is interrupted, the catch block prints the stack trace and carries on. The method then returns whatever result is set, which per the comments is null when the wait ended early. Throwing InterruptedException clears the thread's interrupt flag. That means an executor shutdown or task cancellation stops at this point, and later blocking calls on the same thread won't notice it. The comment in the first method even says so.

The smallest fix is to call Thread.currentThread().interrupt() in each catch block. That keeps the null-return contract and every method signature as they are. Declaring or rethrowing InterruptedException would push changes onto every caller, so I'm avoiding it. All four catch blocks need the same line, and the first comment needs updating. A test should interrupt a thread blocked in one of these methods and check two things: the method returns null, and Thread.interrupted() is true afterward.